The article total stat view reads the controller's configs through Kotlin property syntax. The controller now exposes them only via an explicit getter call, so the property access no longer compiles. The tip view should keep showing the first config's name exactly as before.

In `updateTipView`, the view checks that `controller` is non-null, that `hasHeader()` is not false, and that `configs` is not empty per `CollectionUtils.isEmpty`. If any of those fails, it calls `ViewUtils.setVisibleOrGone(tipView, true)` and returns. Otherwise it calls `setVisibleOrGone(tipView, false)`, puts `configs[0].name` into `tipView`, and calls `updateTopPadding()`. The controller now provides configs through a `getConfigs()` method rather than a property Kotlin can read as `configs`. That is probably because the controller type changed elsewhere, so both reads here must switch to `controller?.getConfigs()`.

I only change how configs are accessed and leave the visibility branches and call order alone. The two reads stay as separate calls. If the getter returns a fresh list, it could differ between the emptiness check and `get(0)`, though that is unlikely. A null result still goes to the early-return branch through `isEmpty`. Other callers of `configs` likely need the same update. A test should cover a controller with a header and a single config, checking the tip text, plus the null, no-header and empty-list branches.